The SydeVex home-tab feature has its dependency definitions, but the app's feature UI module list never loads them, so the home tab cannot resolve its SydeVex beans at runtime. The app should register those definitions alongside the other feature UI modules so the screen works.

getFeatureUiModules assembles the Koin modules for feature UIs (electric range, car top view, account linking and others), but nothing for SydeVex. Its module was written as an extension on RemoteControlsComposeModule, so it could only be built from inside that wrapper. Now it becomes a top-level sydeVexComposeModule() scoped by VinProvider, which HomeTabScreen opens, so it belongs in this list like its neighbours. I place it after createCarTopViewModule. The same reworking renamed the ota in-progress module function in its package, so the aliased otaInProgressModule import has to point at the new name, module, or this file stops compiling.

The definitions read vin from a VinProvider in the home tab's Parch scope. Whether every get() there, such as backNavigation and navigation, resolves from the app graph still needs a look. A Koin verify or checkModules test over getFeatureUiModules should confirm the SydeVex scope resolves when a VinProvider is present. I also need to check that no bean is declared twice now that the module stands alone.